AppEvent does not build against the shared Event base class. Its constructor passes the timestamp and page name under parameter names that Event does not have, and getAppEvent stores its data map through an unusable setter call. AppEvent should compile and fill these base fields correctly.

AppEvent's constructor calls the base Event with named arguments timestampMillis and pageName. Event's constructor parameters are event_time and ch, so those names do not resolve. getAppEvent calls setDataMap(data), but dataMap is a Kotlin var on Event. Kotlin code assigns such a property directly and cannot call a setDataMap method on it. ApiEvent has the same constructor problem and AdEvent the same setDataMap problem, so I fix the three classes the same way. I could rename Event's parameters to match the subclasses instead. I keep event_time and ch because other code probably reads those field names, and changing the callers touches less.

Event's dataMap is also changing to Map<String, Any?>, so the Omniture ad parser can return maps that hold nullable values. A HashMap<String, Any> still assigns to it without trouble. A test should build an AppEvent and check three things: event_time is the current time, ch equals site_section_level2, and after getAppEvent, dataMap is the passed map and event_type is the lowercase type name.